The specialization API interface is being renamed so that its methods say what they fetch: doctor specializations, coach specializations, and a paged search. The repository still calls the old generic method names, so it no longer matches the API. It needs to follow the rename while keeping its own public methods as they are.

SpecializationRepository is a thin pass-through over `api`. It has three methods. fetchSpecializations takes two strings and returns a list. fetchSpecializationsFor takes one string and returns a list. fetchSpecializationsPage takes one string and returns a Page. Each currently calls an api method with the same name. The api is moving to listDoctorSpecializations, listCoachSpecializations and searchSpecializations, so these calls have to point at the new names. The mapping follows from the signatures: the two-argument list call, the one-argument list call, and the Page call.

I'm keeping the repository's public method names and signatures so that callers of the repository are untouched. Renaming them too would spread this change further than it needs to go. The argument order and the Continuation passing stay exactly as they are. I still need to check that the api interface really declares these names with matching parameter and return types. A test should probably mock the api and confirm that each repository method calls its new counterpart with the arguments passed through unchanged.